Several Kotlin classes and objects that implement function types, such as the handler for confirming a problem on the feedback apply page, put parameter names inside the function type they inherit from. The compiler flags this form. The classes should build cleanly while behaving exactly as they do now.

Today `HandleProblemConfirmAction` declares its supertype as a function type with a named parameter, `(e: UnPickerConfirmEvent) -> Unit`. It then overrides `invoke(e: UnPickerConfirmEvent)` and forwards `applyForm`, `applyFormRef` and the event to the setup lambda on `GenPagesOrderPagesFeedbackFeedbackApply`. In a supertype position the parameter name adds nothing, and the Kotlin compiler flags named parameters in a function type used as a supertype. So I drop the name and keep only the type, `(UnPickerConfirmEvent) -> Unit`. The `invoke` override keeps its own parameter name `e`, so the body and the call forwarding stay the same.

The same pattern exists in many sibling handlers: picker-confirm handlers, validate-field wrappers, reject forwarders, `NavTo`, and `UploadRequestAction` with its two-parameter supertype. I fix each one the same way. The parameter names stay where they are allowed, such as constructor property types like `reject: (err: Any) -> Unit` and the nested function types inside the parameter list. Some other files probably have the same form and still need a check. No runtime behaviour changes. The test to pin down is a clean compile with no such diagnostic, and each handler still forwarding its arguments in the same order.